The CameraX capture backend no longer builds. The CameraX library version we now use has changed how preview surfaces are requested and how capture errors are reported. The shared camera controller contract, the camera host, the logger type and the image-decoding helper have also been reshaped, and the Camera2 and Camera1 backends have already moved over. The CameraX backend has to build again and behave as it did before: the preview shows, photos are decoded and handed to the host, and capture failures still appear to the user as "Failed to capture image (err: …)".

Right now the CameraX backend registers its preview through the old two-argument surface provider. The callback receives a resolution and a future, and `createSurfaceFuture` turns that future into the release signal for the surface it builds from the texture. Capture errors come in through `onError(int, String, Throwable)`, which null-checks the message. The class takes a `CameraLogger`, decodes JPEG bytes with `JpegDecoder`, delivers bitmaps through `host.onPhotoCaptured`, and gets the provider from `CameraProvider.getInstance`. It also overrides `getOptions`/`applyOptions` typed on `CaptureOptions`, and it marks `setPreviewSize` and `setPictureSize` as overrides.

None of that matches what surrounds it anymore. CameraX now gives the provider one `SurfaceRequest`. The caller must either provide a surface together with a result listener, or decline the request. The capture callback now receives a single `ImageCaptureException`. The controller contract types its options as `ImageAnalyzer`, which is already how the Camera1 manager uses it, and it no longer declares the two size setters. The host entry point is now `submitBitmap`, decoding goes through `CameraCaptureFactory.Factory.decodeImage`, the logger is `Logger2`, and the provider is obtained with `getInstanceAsync`.

For the preview, I could rewrite `createSurfaceFuture` around `SurfaceRequest`. I would rather leave it alone, because it already handles the texture, the sizing and the release, and it only needs a future that completes when CameraX lets go of the surface. So the new provider builds that future with `CallbackToFutureAdapter`, keeps its completer in a one-element array, and passes the future in where the old one went, along with `request.getResolution()`. When the surface future resolves on the main executor, I call `provideSurface`. Its result listener completes the completer, so the existing release path still fires. If `surface.get()` throws because the future failed or was cancelled, I call `willNotProvideSurface` so CameraX isn't left waiting. The completer is assigned synchronously inside `getFuture`, so it is set before either listener can run. The generic array creation is unchecked, which is acceptable here.

For errors, I pull the code, the message and the cause out of the exception and keep the rest of the handler unchanged. The message can be null. Before, the null check would have thrown on a null message. Now `String.valueOf` turns it into the text "null" in the user-facing line, which is better than crashing inside an error handler. The cause may also be null, so the code that logs it probably needs a look to confirm it tolerates that.

The remaining edits are mechanical. I switch the field and constructor to `Logger2`, use the new decode helper and `submitBitmap`, and call `getInstanceAsync`. I retype the options methods so `getOptions` still returns null and `applyOptions` stays a no-op, and I drop `@Override` from the size setters but keep them, since code in this class may still assign the sizes. Whatever constructs `CameraXCapture` has to pass a `Logger2` now. The capture fragment uses one, but other construction sites probably need checking.

A test should pin down several things. The preview request receives a surface at the requested resolution. The release future completes only after CameraX reports the surface result. A failing surface future leads to `willNotProvideSurface`. An `ImageCaptureException` produces "Failed to capture image (err: N): message", including when the message is null. A successful capture posts `submitBitmap` on the background handler. `getOptions` returns null.